The listen-and-speak background service can stop scoring for good. If preparing an evaluation throws, for example because the score value is missing or not a whole number, or if the scoring engine reports an error, the service stays marked as busy. Every later poll then skips work until the app restarts. The foreground notification is also built without a small icon, which recent Android versions reject. Finally, polling should not go on after the service is destroyed. Wanted: failures free the service so the next poll retries, startup works on Android 8+, and destroying the service stops all polling.

The service polls on a timer. When a tick finds no evaluation running, it sets `evaluating` to true. If the network is up it calls `loadEvalResult()`. If it is down it clears the flag at once so the next tick, 10 s later, tries again. The trouble is every other path that never clears the flag. `loadEvalResult` calls `allScore!!.toInt()`, and its own comment says a null value throws NullPointerException and "10.5" throws NumberFormatException. Either exception leaves `evaluating` stuck at true. The same happens if `submitAnswer` throws inside the engine's result callback. In `onError`, codes 60010 and 60014 with no network do nothing, and every other code destroys the engine without touching the flag. After any of these, the poll skips forever.

I'll wrap the `loadEvalResult()` call in the poll and the `submitAnswer` call in the result callback in try/catch, and reset the flag in the catch. I'll also clear the flag on every terminal branch of `onError`. The one branch I leave as is is the online restart for 60010/60014, because the engine is still working there and the flag should stay held. I could instead guard `allScore` with something like `toIntOrNull`. That only covers one known cause, though, and the catch covers any synchronous failure in either place. I'll update the comment next to `setRank` so it says the failure is now caught, not fatal. When the flag is cleared after a successful submit, probably in the submit path itself, is something I still need to check. The try/catch only covers synchronous throws and not failures reported later.

The foreground notification from `Notification.Builder(this, channelId)` has no small icon. Android 8+ probably rejects that in `startForeground`, so I'll set `R.mipmap.icon_app`. The upload service builds its notification the same way and needs the same fix. In `onDestroy`, the flag is reset and the engine destroyed, but the scheduled poll may keep firing. So I'll cancel `pollFuture` without interrupting a running tick and then call `shutdownNow()` on `scheduler`.

Tests should check several things. A null or fractional `allScore` must leave `evaluating` false, and the next tick must start again. Each `onError` code, both online and offline, must release or keep the flag as described above. After `onDestroy`, no further ticks should run. The foreground notification must carry a small icon.